The retry action in the player's click listener, and the code around the A-B range, calls player methods with unreadable names (c(), R()) and reads range fields named primary and secondary. Their purpose is unclear, and the comments describe calls instead of intent. The wanted outcome: the same behaviour, expressed with descriptive names, so the listener is easy to read and maintain.

Today, action 0 hides errorView (visibility 8). If activity.player is not null, it casts the player to PlayerImpl and calls c(), then casts it to BasePlayerController and calls R(). For the player, the comment only repeats "calls c() then R()". From the flow after an error, c() probably prepares the player again and R() starts playback, so I am renaming them prepare() and play(). The other action clears abSelectionActive. It also drops the A-B range when either end of abRange is null, and calls updateAbLabels either way. That logic stays as it is; only the holder's fields change from primary/secondary to first/second.

These are renames on shared types, so every caller has to move with them. MediaPlayerCallback reads the range fields, and PlayerTouchListener uses the seekable getter, which becomes isCurrentWindowSeekable. Any other users of PlayerImpl, BasePlayerController and MultiTypeHolder still need a look. There is no behaviour change. A test should confirm that retrying after an error prepares before it plays, that a half-set range is cleared, and that the labels refresh either way.